The speech engine in this activity gets its English language setting right after the engine is constructed, before it has finished starting. At that point the setting may not stick, so rows can be read aloud in the wrong language. The language should reliably be English once the engine is ready.

Right now onCreate builds a TextToSpeech with W1 as its init listener and calls setLanguage(Locale.ENGLISH) on the very next line. Engine startup is asynchronous, so that call probably runs before onInit fires and may be ignored. The pitch of 0.8 and the rate of 1.1 are set in that same window. onInit already checks for a failed start and shows a Toast. Because the engine only lives as a local in onCreate, onInit has no way to reach it.

I'll store the engine in a private field, textToSpeech, and move the setLanguage call into onInit, in the branch where startup did not fail. I'll also guard against a null field in that branch. I'm keeping the fix to the language call and leaving the pitch and rate calls where they are. A test should check that after a successful onInit the engine's language is English, and that a failed init still shows the Toast and makes no setLanguage call.